The coroutine class ScreenInitCoroutine in app.order.ui imports Unit from the E2 package. Its invoke method, however, declares its local variable as kotlin.Unit. These two types do not line up, so the file fails to type-check or compile cleanly. The class should use the standard kotlin.Unit consistently, so that invoke compiles and returns the expected unit value.

Right now the file imports E2.Unit, and invoke assigns Unit.INSTANCE to a local typed as the fully qualified kotlin.Unit. That local is then passed to invokeSuspend and returned. The simple name Unit therefore points at a different class from the declared type. The assignment only works if E2.Unit happens to be kotlin.Unit, and nothing here guarantees that, so it is probably the source of the type mismatch. Other names in the file also come from short packages (ResultKt from E2, SuspendLambda from K2, Function2 from R2), so those packages stand in for standard pieces in this project.

The cleanest fix is to import kotlin.Unit directly and drop the qualified name from the local. Then the import and the local agree, and invoke reads naturally. I could instead keep E2.Unit and retype the local to match it. But Continuation already comes from kotlin.coroutines, and the coroutine machinery expects kotlin.Unit, so kotlin.Unit is the right choice. I should check whether anything else in the file still relies on E2.Unit. A quick test should confirm that invoke returns kotlin.Unit.INSTANCE.